Four activities each carry an identical Umeng share routine: ShareStatisticalActivity, NewRecordActivity, ShareCalendarActivity and ShareRunActivity. Each one builds the share action, attaches an image and defines the same success, failure and cancel toasts. Any change to wording or behaviour has to be made four times, and the copies can drift apart. Sharing an image should live in one place, with the same user-visible toasts everywhere.

Today each activity's `share(platform)` builds a `ShareAction`, wraps a bitmap in `UMImage` and attaches an anonymous `UMShareListener` that shows "分享成功", "分享失败" or "分享取消" through `showShortToast`. The bitmap source is the only thing that differs. ShareStatisticalActivity renders `mDatabind.constraintLayout`, NewRecordActivity renders the view pager, ShareCalendarActivity renders the root layout, and ShareRunActivity uses `shareBitmap()` and returns early if that is null. I'll pull the common part into the existing common ext file as an extension on `AppBaseActivity<*, *>` that takes the platform and a `Bitmap`.

I'm scoping it to `AppBaseActivity` rather than plain `Activity` so the helper can call the same `showShortToast` the activities use today. Passing a `Bitmap` rather than a `View` keeps ShareRunActivity's null-return path in the caller. Each activity then drops its `ShareAction`, `UMShareListener` and `UMImage` imports but keeps `SHARE_MEDIA` for its own `share` signature. The toast texts and the order of setPlatform, withMedia, setCallback and share stay exactly as they are. A check should confirm each screen still shares the correct view's bitmap and shows the matching toast for result, error and cancel.